The week-grouped event times screen doesn't bind its views. Its `@BindView` annotations on the tab strip and view pager name no view ID, and the setup call isn't ButterKnife's real `bind` method. The tabs and pager should be wired to their layout views so the screen builds and works like the other tabbed screens.

In `EventTimeByWeekActivity`, `mTabLayout` (a `PagerSlidingTabStrip`) and `mViewPager` (a `HackViewPager`) both carry a bare `@BindView` with no resource ID. `onCreate` calls `ButterKnife.a(this)` after setting `R.layout.activity_event_times`. `@BindView` needs an ID, and `a` is an unclear name rather than ButterKnife's binding entry point. So these fields can't be bound, and the screen doesn't even build.

The fix is to give each field its ID, `R.id.tab_layout` and `R.id.view_pager`, and to call `ButterKnife.bind(this)`. That matches how the sibling screens (RatingActivity, GroupsManageActivity, JoinedGroupsHeader) name the same pair. I still need to check that `activity_event_times` really declares `tab_layout` rather than `tab_strip`, since TvUpdatesFragment and others use `tab_strip`. A mismatch would fail at bind time. A test should open the screen with an event that has week groups and check that both the strip and the pager are non-null and populated.